HospitalListActivity looks up its layout, the gray drop-down arrow, the search hint, the "hospital not found" note fragments and the dialog's commit label by raw integer resource IDs such as 2131492915 and 2131755261. These numbers are only valid for one particular build of the generated resource table. Any change to resources can silently shift them, and the screen then shows the wrong text or image, or crashes. The activity should refer to every resource by its symbolic name, so that it survives resource edits and is readable. The same cleanup is going on across the other screens and the dialog helpers.

Right now the activity passes literal integers wherever it needs a resource. getLayoutId returns 2131492915, and the city button's drawable comes from 2131623996. The search hint text comes from 2131755343. The "no hospital found" notice is assembled several times from 2131755261, 2131755262 and 2131755263, plus 2131755264 in one search branch. The input dialog's confirm button uses 2131755125. Meanwhile the same file already uses R.id.right_btn2, R.id.searchHint and similar names for views, so the code is inconsistent. The magic numbers are the part that can break.

The cause is simple. Resource IDs are assigned by aapt at build time and are not stable. Adding or removing one string shifts every later ID in that type. A hard-coded number then points at some other string, or at nothing, and the code still compiles. Nothing catches it until someone looks at the screen. The fix is to use the generated R constants so the compiler resolves them on every build.

The mapping I will use, which still needs a check against the resource files, is this. The layout becomes R.layout.activity_hospital_list and the arrow becomes R.mipmap.btn_drop_down_gray; SpecialHomeActivity's 2131623996 maps to that same mipmap. The hint becomes R.string.searchHospitalHint. The three note parts become R.string.no_hospital_find_note1, _note2 and _note3, and the alternate lead-in in the search-result branch becomes R.string.no_hospital_find_note4. The dialog label becomes R.string.commit. Keeping note4 distinct from note1 matters, because that branch deliberately shows a different first sentence. I must not merge the two while substituting. The middle and last parts are shared across every branch, and the green font markup around the middle part stays as it is.

I considered pulling the repeated Html.fromHtml plus String.format block into a helper. It appears in init and in three places in the search handling, each with an API-version split between FROM_HTML_MODE_COMPACT and the one-argument form. That refactor is tempting, but it changes structure and behaviour risk for no gain in this task. I will keep it to a one-for-one symbolic replacement so the review is mechanical and the visible result is identical. The hard-coded Chinese strings like "所有医院" and the dialog titles stay literal. Moving them into resources is a separate concern.

Other files need the same treatment. SpecialHomeActivity, SchoolHourDetailFragment and DialogFactory carry the same numeric IDs for layouts, strings, drawables, mipmaps and view IDs. The Java DialogFactory needs an explicit import of the app's R class. For this Kotlin file, R should already resolve, since R.id references compile today. Any resource name I use must actually exist, or the build fails, which is exactly the safety I want.

For verification, the build must compile with every reference resolving. Then I open the hospital list and check three things. The city button shows the gray drop-down arrow and the search hint reads correctly. An empty search shows the note1-based notice with the green middle segment. A search with no results shows the note4-based variant. Tapping the notice opens the input dialog with the commit label. A test could assert that the rendered notice text equals the concatenation of the named string resources, with the correct lead-in in each branch.